The order draft screen lists each supplier group with only its name and total. It does not show when that group's order is due to arrive, but the sent purchase proforma carries an expected arrival date. A user can't see or check that date before sending. Each group row should also show its delivery date (a dash when there is none). The screen test should also stop hard-coding the expected arrival date. It should check that the server's order carries the same date the screen showed.

At present the forecast screen test builds an order for Tea, opens the draft and waits for the "Tea House · " group row. It then sends the order and asserts that the server's proforma has expected_arrival_date equal to a fixed LocalDate(2026, 1, 4). That date comes from the view model's default: the start date plus the supplier's lead time. The screen itself never shows it, so the test relies on knowledge the user does not have. The row is built from the supplier name and the trimmed total. I'm adding a third part: the trimmed forecast_order_delivery label, a space, and model.deliveryDateFor(group), or "-" when that is null. This needs a new delivery slot in ForecastStrings.

With the date on screen, the test can read it from the row instead of hard-coding it. The row text comes back from waitFor. I match it with a Regex anchored on "Tea House · ", then any total, then the escaped and trimmed label, then a non-space token. The pattern ends at the closing quote, which assumes the dumped node text is quoted. I'll need to check that against waitFor's return format. The captured group is the date, and that is what I compare with expected_arrival_date.

This ties the assertion to what the user sees rather than a constant. If the lead-time rule or the start date changes, the test still holds, as long as the screen and the sent order agree. The fixed date stays pinned in the view model test, which checks deliveryDateFor directly. The "-" case would fail the final comparison. That is wanted, because a Tea House group with a supplier should have a date.